When legacy bookmarks are restored from an old backup, a bookmark whose VerseSelection value is 0 is treated as if it had a verse selection. It ends up with a placeholder KJV passage and is tied to a selection that does not exist. Such bookmarks should instead keep their own Division-based reference, so their passages survive the restore.

In LegacyRestoreTask, a bookmark row gets a placeholder KJV current passage whenever getAsInteger("VerseSelection") is non-null or Division is 0. Later, any verseSelectionId that is non-null and >= 0 is mapped to the new bookmark id. That map drives copying the real references from the VerseSelection section and then deleting the placeholder bookmark. The old data probably stores 0 to mean "no selection", not a real row id. Treating 0 as valid sends these bookmarks down the placeholder path. Since no matching selection row exists, they probably end up deleted or left pointing at the wrong passage.

I'll make both checks require a value greater than 0. That way the placeholder decision and the mapping agree, and a zero value falls through to the Division branch. The Division == 0 case still gets the placeholder, and null is handled as before. A test should restore a bookmark with VerseSelection 0 and a valid Division and check that its reference is kept. It should also check that a positive id is still copied and its placeholder deleted.